Several app tests check the same thing by hand: that the screen's last started activity is a system chooser wrapping a send of a given image file. Each test repeats the same four assertion lines, so a change in how sharing is verified must be made in many places. One shared check in the test base is wanted.

Right now DemoScreensTest and RunRecordsTest each pull the next started activity from the Robolectric shadow of their screen. Each asserts that its action is ACTION_CHOOSER, takes the wrapped EXTRA_INTENT, and compares its EXTRA_STREAM with Uri.fromFile(new File(path)). The block is copied word for word except for the screen passed to shadowOf. Both classes extend AppTestBase, which already holds shared helpers such as host(), so that is the natural home. A static helper that takes the screen and the path, and makes the same assertions, keeps each call site to one line. I keep the exact same checks so the tests still pin down the same behavior: the chooser wraps a send whose stream is a file Uri built from the path.

The base class needs the imports for assertEquals, Intent, Uri and File. RunRecordsTest can drop its Uri and File imports if nothing else there uses them. It probably still uses Intent elsewhere, so that needs a look before removing anything. The same goes for DemoScreensTest's imports. Other test classes may carry the same block and should probably be switched over as well.